The AssetsApi client is built once, on first use, from the proxy settings in SettingsStore. If the user later edits those settings, requests probably keep going through the old proxy until the app restarts. Requests should follow the current proxy settings without a restart.

Today the class lazily builds one AssetsApi from SettingsStore's proxy settings, using an OkHttp client with a Proxy, an InetSocketAddress and a ProxyAuthenticator, and then hands out that same instance. Nothing ties the built instance to the settings it came from, so a change in SharedPreferences is probably never noticed. I would rather not throw the instance away on every call. OkHttp clients carry connection pools, and recreating them per request wastes those pools. Instead I plan to key built clients by the proxy configuration they were made from, in a ConcurrentHashMap, so concurrent callers with the same settings share one instance and a settings change yields a fresh one. I will also use an ArrayList to take a snapshot of whatever the existing ArrayDeque holds before iterating.

Edge cases are the proxy being cleared, port or credentials changing while the host stays the same, and two threads racing on first use. The callers and any preference listener wiring still need a look. A test should check that the same settings return the same AssetsApi instance and that changing the proxy settings returns a new one.